The vanishing-block tests for cactus, cobweb and sweet berry bush each repeat the same setup: a bare entity and a boots wearer, each meeting the block. The cobweb and berry bush tests check the wearer's movement multiplier only against a snapshot taken from that same wearer just before. If the starting value were ever wrong, the check would still pass. The tests should state one concrete expected multiplier for the wearer, zero on every axis, as they already do for the bare entity. The shared setup should also be written once, so adding further blocks stays easy and consistent.

Right now `cactusHurtsOnlyABareEntity`, `cobwebSlowsOnlyABareEntity` and `sweetBerryBushSlowsAndHurtsOnlyABareEntity` each build a plain `LivingEntity` and a `wearing(ItemInit.VANISHING_BOOTS)` entity. Each then calls `meet` with the block path for both. Only the path differs. For the slowing blocks, the wearer assertion is `assertEquals(unslowed, wearer.field_213328_B)`, where `unslowed` is read from the wearer before it meets the block. That only says "nothing changed". It does not say what the value should be. A default that was already odd, or a fresh entity whose multiplier is not what we think, would slip through unnoticed. It is also asymmetric: the bare entity gets an explicit `assertMultiplier(x, y, z, ...)` check, but the wearer gets a relative one.

I want the wearer checked the same way as the bare entity. It should get `assertMultiplier(0.0D, 0.0D, 0.0D, ...)`, stating plainly that a boots wearer ends with a zero multiplier, meaning no slowdown has been applied. This relies on a freshly made `LivingEntity` probably starting with a zero multiplier, which I should confirm before relying on it. If it does, the explicit zero is a stronger and more readable claim than comparing against a snapshot. The health checks already use absolute values, 19.0F for the bare entity and 20.0F for the wearer, so those stay as they are.

For the duplication, I'll add a small private static helper. It takes the block path, builds the bare entity and the wearer in that order, calls `meet` on each, and returns them as an array. Index 0 is the bare entity and index 1 is the wearer, and the doc comment says so. Returning an array is a bit less self-describing than named locals, but it keeps each test to its assertions. A small holder type would be heavier than three call sites justify. Setting up both entities before either meets the block is fine, because each entity is independent and the order of `meet` calls is unchanged.

After this, the tests pin down three things. The bare entity still takes the specific slow factors, 0.25/0.05/0.25 for cobweb and 0.8/0.75/0.8 for sweet berry bush, and drops to 19.0F health where it is hurt. The wearer keeps 20.0F health and an all-zero movement multiplier. The other tests, `wearerPassesThroughEveryReplacedBlock` and the ones between, don't need changes, and `assertMultiplier` stays as the shared comparison.